Formatting some time values with fractional seconds can fail with an index-out-of-range error instead of producing output. When the fractional digits run short of the requested decimal width, the missing positions should be filled with zeros. This affects both time-formatting paths.

In both places where TimeValue builds the fractional part, the loop shifts digits left by two from fbuf. Once i + 2 reaches the buffer's length, it writes '0' with setCharAt(i, '0'), and then setLength(decimalWidth) trims the result. setCharAt only works on an existing index, so if i has reached fbuf.length() it throws rather than padding. That probably happens when the buffer is shorter than the target width, for example when the source value has few fractional digits.

I'll use fbuf.replace(i, i + 1, "0") instead. Where i is inside the buffer it does the same thing as setCharAt. Where i equals the length, it appends a '0', so walking i upward grows the buffer one zero at a time. It still throws if i is past the length, so I should check that i never skips ahead. A test should format values whose fractional digits are fewer than the decimal width, in both paths, and expect trailing zeros and no exception.